In the guide animation listener, the delays for the start-screen views are written as casted arithmetic like `(long) (0 + 800)`, and a two-line comment restates the sums. This obscures a simple intent: the 10–13 views start 800 ms after the 00–02 views. The code should state that directly, with no change in behaviour.

Inside the delayed runnable, which only runs if the activity is not finishing, the listener calls `createStartAnimator` on seven views. The 00–02 views get a delay of 0, and the 10–13 views get `(long) (0 + 800)`. The cast and the `0 +` do nothing. They make a reader wonder whether the 0 is a base offset meant to be tunable, when it is just a constant. The comment then spells out the arithmetic instead of the intent. I'll pass a plain 800. It widens to the long parameter on its own, so the cast can go. I'll reduce the comment to one sentence about the 800 ms stagger between the groups.

I'm not adding a named constant or a helper loop over the views. The other files touched alongside this may have their own cleanups, so I'll keep this edit minimal and local. The values passed to the animator, and so the timing, stay identical. That includes the outer 200 ms wait and the `isFinishing` guard. No test needs to change. At most, a check could confirm that the 10–13 animators still receive an 800 ms delay and the 00–02 animators receive 0.